The home header and home data contracts declare single-use locals just to pass them on: an empty request map, and parsed beans handed straight to the view. This clutters the response handlers. Tidy these spots so each value goes directly where it is used, with no change in behavior.

In getGoldGoodList, a HashMap is built, never filled, and passed to aesCodeNewApi. In the success branch, the response string is parsed into a GoldGoodListDataBean local that exists only to be passed to view.getGoldGoodListSuccess. The banner handler in HomeDataContracts has the same pattern: a HomeConfigBean local parsed through a TypeToken, then passed with isRefresh to view.getBannerSuccess. None of these names add meaning, so I will inline them. A new HashMap<>() passed inline should still infer Map<String, String> from aesCodeNewApi's parameter, so the empty map sent stays the same.

I will leave the parsing style alone. GoldGoodListDataBean keeps the class-literal form, and the comment there says that matches the TypeToken form for a non-generic bean. HomeConfigBean keeps its TypeToken form. The null/empty checks, the failure paths and the retry behavior stay as they are. The banner case needs a look: fromJson with a Type is generic, so inside the call the target is probably inferred from getBannerSuccess's parameter type, but I should confirm it compiles. No new test is needed. The existing success and failure paths for both calls should behave the same.